The project does not compile. The default branch of PdfScrollRunnable.run() reaches into SmartRefreshLayout internals through names the linked library version does not provide. Nothing creates a runnable of that kind, so that branch can be dropped. The build must pass, and the scroll kinds that are actually used must keep working.

PdfScrollRunnable.run() switches on its kind. The named cases cast target to something specific, such as the ProgressPollRunnable chain that ends in a recyclerView.scrollBy(0, dy) call. The default branch is different. It assumes target is a RefreshHolder.RefreshOwner, takes its SmartRefreshLayout, and drives the refresh layout's internal state and animation, finishing with a call to endListener.onAnimationEnd(null). Those internal members do not exist in the SmartRefreshLayout we link against, so the file will not compile. As far as I can tell nothing constructs this kind, so the branch never runs.

I could rewrite the branch against the library's public API. But the intended behaviour is unclear, and the code path is dead, so I would be guessing. I will comment out the body and leave a note saying why. That matches the way the other runnables are handling their own dead branches. With the body gone, default does nothing, which is the right result for a kind nobody creates. Any imports used only by this branch probably become unused and need a look. The test I care about is a clean compile, plus a check that the named kinds still scroll as they do now.